The notice settings screen reads and writes its foreground sound and vibrate preferences through utility calls whose names are unreadable, like o0OO00O_2.OooO00o and OooOo00. Nobody can tell from the code that these are boolean preference reads and writes. The preference access should be expressed through the readable shared-preferences utility, matching the rest of the "mine" screens, and the behavior must stay exactly the same.

Right now NoticeSettingActivity reads two booleans in initView through o0OO00O_2.OooO00o. Each read passes a key and falls back to the current RongConfigCenter feature-config value. The switch listeners persist values with o0OO00O_2.OooOo00. The calls behave as a getBoolean-with-default and a put, so I map them to SPStaticUtils.getBoolean and SPStaticUtils.put. I also swap the import. Other code in this module, such as ReportCenterActivity and MineViewModel, gets the same treatment, so the naming stays consistent across the module.

I keep the semantics untouched. The existing comment says "voice" is read from "vibrateInForeground" and "vibrate" from "soundInForeground". That crossing looks suspicious, but this is a naming cleanup, so I only carry the same keys over. I don't silently fix it here; it still needs a look before anyone settles on a fix. The same goes for the asymmetry between the switches. Switch3 updates the live Rong config through setSoundInForeground and saves "soundInForeground". Switch4 only saves "vibrateInForeground", and both listeners still return early when the change was not user-pressed. A check should confirm that the initial switch states and the persisted keys match what they were before, including the defaults taken from RongConfigCenter when nothing has been stored yet.